The widget definition decoder reads the animation fields for opcodes 5, 6 and 7 through a helper whose name says "update flags / read condition" and which takes a meaningless integer as its second argument. That number differs at every call site. As a result, the decoding code is hard to read and hard to trust. These reads should go through a clearly named id-list decoder with no unexplained arguments, and the decoded result must stay exactly the same.

In both decode paths of WidgetDefinition, opcodes 5, 6 and 7 fill animationOne, animationTwo and animationThree by calling UpdateFlags.readCondition(buffer, n). The integer n is different at each of the six call sites: 153053450, 1238592726, 1685034260, 1473408517, -1500916958 and -815182203. Nothing about these values makes them look meaningful. Probably the method ignores the argument or uses it only as a guard that never changes the parse. I still need to check that in its body before I drop it. The name also suggests update-flag handling, not reading a list of ids from a buffer. I plan to give this behaviour a home named for what it does, IdListCondition.decodeIdList(buffer), which takes only the buffer. All six sites will call it.

The neighbouring createSource calls with short arguments have the same smell. I am leaving them alone so the change stays focused. Elsewhere I have to create or move the decoder, keep the return type the animation fields expect, and update any other callers of readCondition, or delete it if none remain. A test should feed known buffers for opcodes 5, 6 and 7 through both decode paths. It should check that the fields match what the old method produced, including an empty list. It should also check that the buffer ends at the same read position, so later opcodes stay aligned.